In the comment actions dialog, the helper that toggles the busy state reads backwards. Passing false to it shows the progress bar and disables every control, and passing true hides the bar and turns the controls back on. Anyone reading a call such as "set loading to false" right before a network request will assume the opposite of what happens, and that invites mistakes when the dialog is next edited. I want the helper's name and parameter to describe what the value actually means, with the dialog behaving exactly as it does today.

Today the private helper `setLoading(boolean isLoading)` sets the progress bar to GONE when the argument is true and to VISIBLE when it is false. It passes the same argument straight into `setEnabled` on every control: the top and bottom sections, the menu, root and action layouts, the copy, delete and edit rows, the comment box, the comment button and the liked-by layout. So true means idle and usable, and false means a request is in flight. The doc comment admits this and calls the flag inverted. The call sites follow that rule. The delete confirmation and the edit submit path pass false before calling the view model. The delete-response and update-response observers pass true once a result arrives.

The logic works. The problem is the name. A parameter called `isLoading` that is false while loading forces every reader to check the body. I see two ways to fix it. One is to keep the idea of "loading" and flip the body so that true shows the bar and disables the controls, then flip all four call sites. The other is to keep the body and the argument values as they are and rename the helper to describe what the argument really controls. I prefer the rename to `setMenuEnabled(boolean enabled)`. Every call site keeps its literal, so a missed call site cannot silently swap the idle and busy states. The change is mechanical, and "enabled" is exactly what the argument already drives through `setEnabled`.

The helper is private, so its callers live in this class: the two pre-request calls and the two observer calls. The comment inside the delete observer mentions the helper by name when it explains that `dismiss()` runs before the re-enable. That comment needs the new name or it will point at something that no longer exists. The doc comment above the helper should stop calling the flag inverted, because under the new name it isn't. It should still say that false means a request is in flight and true restores the idle state.

Other things in this area I am leaving alone. The delete path goes through a view model method named `likePost` and is matched against `DELETE_COMMENT`. The update path changes the shared comment object before the server confirms. The dialog also re-enables its views after dismissing. None of these depend on the helper's name, and changing them would turn a readability fix into a behaviour change.

A test should confirm that behaviour is unchanged. After the user confirms a delete, or submits a non-empty edit, the progress bar should be visible and the controls above disabled. After the matching response arrives, the bar should be gone and the controls enabled again. An empty edit should still show the toast and leave everything enabled, because that branch returns before the helper is called.